The comments beside the endReplaceGroup calls in the list row composables say they close a block "opened by S above", and S names nothing a reader can find. They should name the call that actually opens the group, so the pairing can be checked.

In ListItemContent, the branch that lays out the district row ends with composer.endReplaceGroup(). The comment above that call says it closes "the block opened by S above", and that every path through the branch must reach it. A similar comment appears in TehsilAndHomeItemRow and probably in other row lambdas too. "S" is an unclear token. What the call really closes is a group started by startReplaceGroup, so the comment should say that and keep the rule that every path must reach the end call. I am changing only comment text. No code changes, so the behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling.

I considered leaving the comment alone or deleting it. Both are worse, because the warning about matching start and end groups on every branch is the part that matters. I also need to search the other files for the same "opened by S" wording so they all stay consistent. While doing that, I want to confirm that a startReplaceGroup call really sits earlier in each branch before the comment claims one does.